Opening the proxy list from SettingsProxyFragment or the new e-mail screen (EmailNewFragment) fails. The settings view-model module provides neither their view models nor what those view models depend on, so dependency resolution breaks when the screens are created. Both screens should open normally. The e-mail screen should use the same e-mail repository the rest of the app already uses, not a separate copy.

Today the settings view-model module registers SettingsProxyViewModelDefinition and a few other definitions. It has no entry for the view model behind the proxy list in app.ui.proxysettings, for its ProxyItemsFactory, for the EmailNewFragment view model, or for SetEmailRepository. Koin only finds a missing definition at runtime, so each of these screens probably crashes as soon as its view model is requested.

I'll follow the module's existing style and register ready-made definition objects through the definition parameter: CatalogViewModelFactory2 for the proxy list and EmailNewViewModelDefinition for the new e-mail screen. I won't write constructor lambdas inline. Some of these names are unclear, such as SportsProviderServiceDefinition serving ProxyItemsFactory, so I need to check that each one really builds the type I bind it to.

For SetEmailRepository I'll point at the existing EmailRepository single rather than build a new instance. That way the e-mail screen and the rest of the app share one state. It only works if EmailRepository is registered and implements SetEmailRepository, which I still have to confirm. The e-mail view model gets its input states through parametersOf, so every caller has to pass them.

A Koin module check, or a test that resolves both view models (with the parameters) and the two singles, should pin this down. It should also confirm that SetEmailRepository and EmailRepository resolve to the same instance.